The Myriad Pro font path "font/MyriadPro-Regular.otf" is repeated as a raw string in every adapter and fragment that looks up a typeface. A single typo silently leaves a view in the default font, and renaming the asset means editing many places. We want one shared definition of the key used everywhere.

In JobAlertsAdapter, the ViewHolder constructor sets the typeface of txtLocationName from MyApplication.mTypefaceMap, keyed by the literal "font/MyriadPro-Regular.otf". The same literal recurs in LocationAdapter, MyApprovedJobsAdapter, PendingJobsAdapter, SearchResultAdapter and JobDetailsFragment's setTypeFace. The map returns null for a missing key, which leaves the default font. So a misspelled copy fails without any error.

I'll add a constant to com.lorritor.Constants and import it in each of these classes. I'll name it MY_RIAD_PRO, which is slightly unclear but is the name I'm using everywhere. A constant fits better than a helper on MyApplication because every call site keeps its current shape. The constant's value must equal the key MyApplication puts into mTypefaceMap, which probably is that literal, and I still need to check that. Other users of the literal, in the files I haven't covered yet, should switch too. A test should confirm that mTypefaceMap.get(Constants.MY_RIAD_PRO) returns a non-null Typeface after the application has initialised.